Boss trophy handling depends on an unchecked downcast to Block. A boss whose trophy is a plain item would throw at loot time. The trophy should be usable as an item directly, so any ItemLike trophy works without casts or a runtime crash.

In BossEvents, the loot-sharing code builds the set of personal items copied to every party member. Right now it casts `boss.spec().trophy().get()` to Block before calling asItem(). The comment beside it admits that the cast throws if the supplier yields anything else. The unique-gear loop just below already treats its suppliers as `Supplier<? extends ItemLike>` and calls asItem() directly. The trophy should follow the same pattern. Block is itself an ItemLike, so calling asItem() on the supplied value covers both block and item trophies.

This only compiles if the trophy supplier's declared type exposes asItem(). That probably means a typed holder rather than a raw Supplier, and the spec type needs a look. The same loosely typed registration seems to force similar casts elsewhere, such as on ModBlocks entries used for default block states, so those call sites should drop their casts too. With the cast gone, the Block import here is unused. A test should kill a boss whose trophy is a plain item and check that every party member receives the trophy plus any UNIQUE_GEAR entries. A boss with no UNIQUE_GEAR entry should give only the trophy.